The shared utility class in the com.bumptech.glide package has the opaque name c_2. It is imported all over the app: the main and menu fragments, the splash activity, download services and adapters, update managers, the base application and the tab title widget. Anyone reading a call like c_2.l(context, 16.0) cannot tell what it belongs to or why it exists. We want the class to have a readable, descriptive name that every caller uses, so the code is easier to follow and search. Runtime behaviour must not change.

Today every caller reaches this helper as c_2. In this fragment it converts the 16.0 horizontal padding for the CommonNavigator, and the 8.0 and 9.0 padding for each tab title view in the first, last and middle positions. Elsewhere the same class serves static calls: m() after authorization, p() to get a context whose packageManager callers use, u(taskKey) for task lookups, o() for the download list, s(), F(context) and f(activity, true). BaseApplication also sets a static field d in attachBaseContext. It is a shared application helper with a name that says nothing.

I am renaming the class to AppHelper and keeping the package com.bumptech.glide. Moving it to another package would mean touching every import path as well, and that can come in a separate step. I am also keeping the member names l, m, p, u and the rest, and the field d, exactly as they are. Renaming those too would spread into many semantic questions at once. Here I only want the class reference to read sensibly, with every argument and call left identical.

Kotlin files import the class and call it unqualified. Some, such as AppUpdateManager, DownloadQueue, DownloadDispatcher and SelfUpdateManager, use the fully qualified com.bumptech.glide.c_2 inline, so a plain import fix would miss them. Java callers like TabPageTitleView and DownloadExpandableAdapter need the same update, and in the adapter the reference is split across lines before .p(). The sibling d_2 class is left alone. I still need to search the whole project for any leftover c_2 reference, including reflection or string references, keep rules or manifest entries if any exist, and the class's own declaration file.

There is no new logic to test. The build must compile with no remaining c_2 references. A quick check should confirm that tab paddings in this fragment and MainMenuFragment still come out the same, and that the splash flow, calling AppHelper.m() then startNextStep(), still runs. Because BaseApplication assigns AppHelper.d before onCreate, a startup smoke test should show the static application reference is still wired up.